The person screen's fragment wiring finds its layout and every view by raw integer resource IDs such as 2130903146 and 2131034585. These numbers are brittle. Any change to the resources can renumber them, and then the screen inflates the wrong layout, or it binds fields and click handlers to the wrong views or to nothing. The literals also tell a reader nothing about which view is meant. The fragment should refer to its layout and views by their named resources, so the bindings survive resource changes and can be read at a glance. Behaviour should otherwise stay the same. The same cleanup is under way in the loan calculator and tool fragments.

PersonFragment_ inflates its content view with inflater.inflate(2130903146, ...) when super.onCreateView returns null. In onViewChanged it then assigns adminLayout, accountLayout, avatarImage, loginButton, headerLayout, menuLayout, emptyLayout, notLoggedInText and loggedInLayout through findViewById calls that also take bare integers. Click listeners are wired the same way: ResetPasswordClickListener, HousePhoneClickListener, AboutClickListener, MyCustomClickListener, HouseUploadedClickListener, LogoutClickListener, HouseSeenClickListener and CollectListClickListener. Each of those is attached only when its view is found. avatarImage and loginButton take their listeners through the already-bound fields.

The trouble is that these integers are only valid for one particular generation of R. Once a layout or id is added, removed or reordered, the build assigns new values. The literals then quietly point at other resources, or at none. Nothing fails at compile time. The null checks would hide a missing view, and the click simply would not work. Referring to R.layout and R.id constants lets the compiler keep the references correct and makes the code say what it means.

I'll import com.gartetix.mmf.R and swap each literal for its named constant. The mapping goes by the numeric values in the current R. 2130903146 is R.layout.fragment_person. For the ids, 2131034585 is ll_person_admin, 2131034580 is ll_person_login, 2131034579 is iv_person_head, 2131034545 is btn_login, 2131034578 is rl_header and 2131034592 is rl_menu. Then 2131034201 is back, 2131034581 is tv_person_not_login, 2131034582 is ll_person_name_login_state and 2131034583 is ll_person_reset_password. The rest are 2131034590 ll_person_house_phone, 2131034591 ll_person_about, 2131034588 ll_person_custom, 2131034586 ll_person_house_list, 2131034584 ll_person_logout, 2131034589 ll_person_see_list and 2131034587 ll_person_collect_list. Some names don't match their fields: emptyLayout maps to R.id.back, and loggedInLayout to ll_person_name_login_state. I still use whatever the current numbers resolve to, because renaming resources here would be a separate, riskier change. Every value has to be checked against R before I trust it. One wrong pairing would bind a field to the wrong view, and a cast such as (RelativeLayout) could then throw.

Another option is to leave the generated-style class alone and keep the literals. That keeps the fragility, and the same thing is being cleaned up in the sibling files anyway. LoanCalcFragmentViews, ToolFragment_ and the @ViewById annotations in LoanCalcFragment move to R.id, R.layout, R.style and R.drawable in the same pass. Doing PersonFragment_ the same way keeps the codebase consistent. The structure stays as it is: the null checks, the order of binding and the listener classes. Only the identifiers change.

There are a couple of edge cases. The R class has to be the app's own, com.gartetix.mmf.R, not android.R, or the names won't resolve. The superclass PersonFragment may also carry annotations or code with raw ids. That still needs a look so the field bindings and any annotation values agree. The other methods in this class that aren't part of the change might contain further literals and should be checked too.

To test, I'd launch the person screen and assert that each bound field is non-null and has the expected type. Then I'd click every wired view, reset password, avatar, house phone, about, login, custom, house list, logout, seen list and collect list, and confirm the matching handler runs. A build that compiles against the R constants already proves the names exist, so the runtime test mainly confirms that each name is paired with the right field.